The Dagger provider methods in AddressModule and AddressBookModule assign each new presenter to a local variable only to return it on the next line. That adds noise for no benefit. Each provider should return the constructed presenter directly, with identical arguments and behaviour.

In AddressModule, the presenter provider builds an AddressPresenter into a local named presenter, then returns it after a blank line. The sibling provider in AddressBookModule does the same with AddressBookPresenter. The variable is never read, logged or modified before the return, so it adds nothing. I'll return the constructor call directly in both places. The argument list has to stay exactly as it is. The comment above the call warns that the two int line counts, and the validation expression and first-line format strings, could be swapped and still compile. So I keep requiredAddressLines before optionalAddressLines and leave that comment where it is, right above the call.

Nothing should change for callers or for the injection graph. The return types and parameters stay the same, and so do the annotations on the AddressBookModule method, which I leave alone. No new test is needed beyond whatever already checks that these providers construct the presenters. If such a test exists, it should keep passing unchanged.